On the alarm list for a device, scrolling to the bottom should bring in the next page of alarms. After a configuration change such as rotation recreates the screen, the pages should come back filled for the same device and start again from the first page. Today the alarm pages don't reliably do this. Paging is uncertain, and after recreation a page may come back empty, tied to the wrong device, or still carrying the old paging position. Users lose their alarm list just by rotating the phone.

The alarm screen hosts its lists as pager fragments; the first one is reachable under the tag "f0". Each has a SmartRefreshLayout around a RecyclerView. The alarm tests so far cover opening an alarm and playing its video. Nothing checks that loading more works, or that the pages survive the activity being rebuilt. My suspicion is that the fragments depend on state the activity hands them directly rather than through saved arguments. When the system restores them after a recreate, they would probably lose the device or keep a stale page counter. I need to confirm that against the fragment and its adapter before changing anything.

The fix should keep each page's identity, meaning its device and alarm type, somewhere the framework restores. The page counter should reset to the first page whenever a page loads fresh. The fragments would then rebuild correctly without the activity re-pushing state. Keeping paging state in static or activity-level fields would break the same way, so I'd avoid that. Similar paging fixes are going into the messages, trip-history and driving-evaluation screens, so I want the alarms to follow the same rule. A fresh load starts at page one, and loading more moves on by one page.

The test seeds nine hard-braking alarms on the "Van" device, for twelve in all. It opens the alarm screen through a controller so it can recreate it, and waits for ten rows on the first page. It triggers autoLoadMore and checks that the adapter and the visible list both reach twelve, which proves the second page was appended rather than replacing the first. It then calls recreate and waits for page zero of the new activity to show ten rows again. That shows the restored fragment knows its device and starts over from the first page instead of coming back empty or at twelve.